The cover page can crash with a NullPointerException when its views are cleared or a new template is applied. This happens when the stored page info for the current label has no portrait or no landscape layout. Clearing and re-templating should simply skip whichever orientation is absent, so the page keeps working instead of crashing the app.

In CoverPage, three places look up the CoverPageInfo for the current label and call clearAllViews on both info.portrait and info.landscape. Two of them are inside a containsKey check, and the third is setTemplate. None of them checks whether either orientation field is null. Those fields are probably left null when an info object is built for one orientation only, or before a layout has been inflated. Whatever the cause, dereferencing them throws. In setTemplate, that throw also stops unregisterAllWidgets and the data.put that swaps in the new CoverPageInfo from ever running.

The smallest fix is to guard each clearAllViews call on its own field at every call site. A missing portrait then doesn't stop the landscape views from being cleared, and the reverse holds too. I could instead move the clearing into a helper on CoverPageInfo, but the guards keep the behaviour local and easy to verify. In setTemplate I'm not adding a null check on info itself, because that path assumes an entry exists and I'm leaving that assumption unchanged. A test should build a CoverPageInfo with one orientation null, then call setTemplate and both clearing paths. It should confirm there's no exception, that the other orientation's views are cleared, and that setTemplate still stores the new info.